The continuation parameters in WrappedFlow and the coroutine-related code around it use the unclear `getActualVersion` type instead of the standard Kotlin continuation type. This makes signatures hard to read and interoperate with normal coroutine machinery. They should use the standard continuation type.

Right now WrappedFlow's `transform` is typed as `SignInButtonButtonSize<ValueCollector<in T>, getActualVersion<in getIntent>, Any?>`, and its `collect` override takes a `getActualVersion<*>` continuation, which it passes straight through to `source.collect`. The name `getActualVersion` is unclear, and the role it plays here is plainly that of a continuation. Other classes that build on the same shape, such as `AnimationRunCoroutine` and `SignUpCoroutineLambda`, extend `SuspendLambda`, so they should speak `kotlin.coroutines.Continuation` too.

I replace the type with `Continuation` from `kotlin.coroutines` and add the import. I don't introduce an alias, because that would keep the unclear name around. The change has to reach every signature at once. That includes `SnapshotSource.collect`, the `SignInButtonButtonSize` casts, `getApi`'s Java methods, and probably `GservicesValue`'s constructor. Otherwise the overrides and casts no longer match. The behaviour stays the same. A compile of the whole module, plus a simple collect through WrappedFlow, should confirm that values still arrive transformed.